The theme preview presenter records the "notification prompt shown" analytics event through a call with the unclear name `a` instead of the Firebase Analytics public event-logging method. The surrounding code should read as ordinary Android and library code, so calls are recognisable, checkable against the documented API, and maintainable.

When a pending apply needs the notification permission and the view is attached, the presenter calls `showPermissionPrompt(1)`, records an event through `FirebaseAnalytics.getInstance(...).a(...)`, then sets `notificationShown`. The name `a` says nothing about what it does. The arguments, an event name and a null bundle, match the public `logEvent(String, Bundle)`, so I call that directly. The same clean-up is going through the rate dialogs and the themes adapter, where `a`, `G0()`, `o()`, `f()` and the short Glide and Rx names become `logEvent`, `requireDialog()`, `getActivity()`, `getAdapterPosition()` and the real package and operator names. Keeping this presenter consistent with them matters.

I change only the method name. The event string still joins "click_apply_notification_show" with the device id, the bundle stays null, and the call stays inside the `isViewAttached()` branch, so the event and `notificationShown` are still set only when the prompt is actually shown. A test should check that with an attached view, `logEvent` is called once with that name and a null bundle and `notificationShown` becomes true. With a detached view it should check that nothing is logged and the flag stays unset.